The cash queries used by the cut reports hand back raw cash-register rows for nearly everything. A screen that wants "how much came in" or "totals per movement type" has to add them up itself. The per-type lookups should give a description and an amount for each movement. The movements lookups, for one user in a branch or for the whole branch, should give one total per movement type. A separate lookup should still return the individual rows in date order for the running-balance ledger, for one user or for all users when the user is null.

Right now `findByType`, `findUserByType`, `findMovements` and `findUserMovements` all return lists of `CajaDet`. `getDetails` already returns description/amount pairs for one type (e.g. "3=-20", "8=-5" for expense). So the detail shape exists, and the callers of the other finders are left summing rows themselves. The cut query also needs the raw ordered rows so it can accumulate a running balance starting from `getBalance` just before the start date. That is a different need from a report summary, so I'm splitting the two. `findByType` becomes a thin call to `getDetails`. The row query moves into a private helper. The movements finders aggregate per type. A new `findLedger(from, to, user, branch)` keeps returning entities and treats a null user as "every user in the branch". That replaces the branch-only `findMovements` overload for ledger purposes.

I could have kept the entity-returning signatures and added summing methods beside them. That would leave two ways to ask the same question, and the per-type finders already duplicate `getDetails`. Changing the return types is cleaner, but every caller of these finders (report views, the cut query) has to be checked and adapted. The partial report view, for example, should use its own branch rather than the global context branch when calling `getDetails`.

The tests need to pin down several things. Per-type results should look like "2=50" for the user and "2=50", "5=7" for the whole branch. Movement totals should be sorted by type name: expense=-25, input=50, retirement=-10 for the user, with input rising to 57 at branch level. The ledger should return ids 2, 3, 4, 8 for the user and 2, 3, 4, 5, 8 when the user is null. The user variants (`findUserByType`, `findUserMovements`) should return the same as their plain counterparts.